The QMS approval activity refers to its live data through an import named `t_2` and through one-letter methods (`d`, `l`, `f`, `m`). These names are unclear and do not match the androidx lifecycle API that the rest of the code expects, so the screen is hard to read and review. The activity should use the standard names: `MediatorLiveData`, `getValue`, `setValue`, `observe` and `addSource`. Related observer and data classes should be brought in line with it. The approval screen's behaviour (loading, page selection, approve/reject and photo navigation) must stay exactly as it is.

The activity wires its view model in three places. `onDataSaved` builds sources from `QmsLiveDataSource` and `QmsChecklistLiveDataMapper` and attaches them to `qmsLiveData` and `checklistLiveData`. `observeViewModel` registers the activity's observers. A later block builds a details source from `QmsDetailsLiveDataMapper` and attaches it to `detailsListLiveData`. All of this goes through the type `t_2` and the methods `d`, `l`, `f` and `m`. From the call sites, these read as the current value, a synchronous set, observing with a lifecycle owner, and adding a mediator source. I want the code to say that directly.

The type import becomes `androidx.lifecycle.MediatorLiveData`. The three local source variables are declared with it. They stay raw, as they are today, because the mappers' `result` fields probably carry no generic type, and tightening that belongs in a separate pass. Every `d()` read of `selectedDetail` and `photosLiveData` in `onSecondaryAction`, `onDismiss` and `onPhotoItemClick` becomes `getValue()`. The `l(...)` calls on `selectedPosition`, in `onPageSelected` and in the initial page-0 publish, become `setValue(...)`. Most registrations in `observeViewModel` move from `f` to `observe`, and the checklist source is attached with `addSource`.

I am keeping the scope to names only, with no restructuring. For example, I am not collapsing the repeated `photosLiveData.getValue()` reads into a local variable. Each read is on the main thread, so the three calls see the same value as before, and leaving them alone makes review a pure rename. A few calls keep their current names for now: `qmsLiveData.m(...)` and `detailsListLiveData.m(...)` in the activity, `detailsLiveData.f(...)` in `observeViewModel`, and `selectedDetail.f`/`selectedNameValue.f` in the detail fragment. Whether those fields are declared with types that already expose the standard methods still needs a look before renaming them. A wrong guess there would not compile, or would quietly bind to the wrong overload.

Ordering matters in a few spots, and a rename keeps it as it is. `selectedPosition` is set to 0 before `observeViewModel` runs, because `onPageSelected` does not fire for the first page. `ApprovalDataObserver` sets `selectedDetail` before calling `selectResultValue`, since the selection is matched against it. One observer writes `resultLiveData` with `postValue`, which is asynchronous, while a neighbouring comment says the set is synchronous. I am not changing the semantics of any call, but that mismatch is worth flagging for a follow-up. In the other direction, the guard in `onSecondaryAction` and `onDismiss` returns early when `selectedDetail` has no value. `onPhotoItemClick` still dereferences the selected detail without a check, and this work does not change that.

Other files have to move together with the activity. `QmsViewModelObserver`, `QmsResultObserver`, `ResultValueFilter`, `ChecklistSavedObserver` and `ApprovalDataObserver` switch their writes to `setValue`, except the `resultLiveData` write in `QmsViewModelObserver`, which becomes `postValue`. `QmsResultLiveData`, `DetailsDataLiveData` and `WorkflowDataBuilder` replace `t_2` with `MediatorLiveData` in fields, constructors and instantiation. Any remaining reference to `t_2` elsewhere in the project would break compilation once the import is gone, so I will search the whole project for it.

Tests should pin down that behaviour is unchanged. After creation, `selectedPosition` holds 0, and selecting a page stores that index. `onSecondaryAction` and `onDismiss` do nothing when no detail is selected, and they take the comment-dialog path only when `photosLiveData` holds a non-empty list. `onPhotoItemClick` starts `QmsPhotoApprovalActivity` with `id_project_location` and `id_qms_checklist_data` taken from the view model. After `onDataSaved`, a checklist emission reaches `checklistLiveData` through the added source.